The dependency-injection component that builds the app's HTTP clients and Retrofit instances does not compile against the real libraries. Its imports point at packages that do not exist, and it writes to interceptor and builder fields that are not public. It also hard-codes the API base URL in two places, so the client cannot be pointed at another server for testing or staging. I want the component to build against the actual Dagger/Hilt, OkHttp, Retrofit and kotlinx.serialization APIs, with the same logging and client wiring. The base URL should be overridable through the `beltafen.api.url` system property and fall back to the current default when it is not set.

The component builds two OkHttp clients. Both carry user-agent, API-key and logging interceptors, and the authenticated one adds a token interceptor backed by the session store. It wraps each client in a Retrofit instance that uses a JSON converter from `createJsonConverterFactory`. None of this resolves today. The imports name packages like `inject.Provider`, `internal.DoubleCheck`, `json.Json`, `logging.HttpLoggingInterceptor`, `serialization.Factory` and `viewmodel.ViewModelComponent`, and those are not where the libraries put these types. The bodies also use the APIs as if they were plain fields: `loggingInterceptor.level = 4` and `factory.callFactory = client`.

The fix is to point every import at its real home. That means `javax.inject.Provider`, `dagger.internal.DoubleCheck`, `kotlinx.serialization.json.Json`, `okhttp3.logging.HttpLoggingInterceptor`, the Retrofit kotlinx-serialization converter's `Factory` and `Serializer`, and Hilt's `ServiceComponent` and `ViewModelComponent`. Then each field write becomes the matching call. OkHttp sets the level through `setLevel` with the `HttpLoggingInterceptor.Level` enum, and the integer 4 here most likely means full body logging, so I use `Level.BODY` to keep the same verbosity. On Retrofit's builder `callFactory` is a method, so it becomes `callFactory(client)`. In `createJsonConverterFactory` the `Pattern pattern = MediaType.TYPE_SUBTYPE` line produces a value that nothing reads and reaches into a member I should not depend on. The media type already comes from `MediaTypes.parse("application/json")`, so I drop that line instead of trying to make it compile.

For the base URL, both Retrofit builders repeat the literal `"https://api.example/services/"`. I could pull it into a BuildConfig field or pass it into the component. That would change how the static factory methods are called and touch every caller. Reading `System.getProperty("beltafen.api.url", default)` at build time keeps the signatures as they are. When the property is absent, behaviour stays exactly as it is now. Tests and local runs can point the client elsewhere without rebuilding. I apply it to both the plain builder and the auth builder so the two clients cannot end up talking to different hosts.

There are edge cases. The property is read each time a Retrofit instance is built, so it has to be set before the first build. I have not checked whether anything holds onto an instance built earlier, and that still needs a look. Retrofit's `baseUrl` rejects a URL whose path does not end in a slash, and it fails on an empty or malformed value. An override without the trailing slash will therefore throw when the client is built, not fall back to the default. That is acceptable, but whoever sets the property needs to know it.

Other code changes with this. The service factory calls `.b(SomeApi.class)` on the Retrofit instances, and those calls become `.create(...)` now that the type is the real `retrofit2.Retrofit`. Several small provider and serializer interfaces elsewhere get tied to `javax.inject.Provider`, `DoubleCheck.provider` and `KSerializer` so that they line up with the imports here. I still need to check whether `Pattern` is used anywhere else in this file before I touch that import.

A test should pin down several things. With the property unset, both Retrofit instances report `https://api.example/services/` as their base URL. With the property set to a slash-terminated URL, both report that URL. Both clients' logging interceptor is at `Level.BODY`. Each Retrofit's call factory is the client built alongside it, so the auth Retrofit carries the token interceptor and the plain one does not.